The filing-person query service hard-codes its own copies of the filing status codes: "A" for unregistered, "B" for recorded, "C" for pending termination and "D" for cancelled. The project already keeps these codes in a shared place, so the two can drift apart. If a code ever changes, the unregistered, recorded and cancelled tab counts would quietly stop matching the real data. The service should take its status codes from the shared project definition and stop keeping private literals, with the counts it returns staying the same.

Today FilPersonQueryService declares four private string constants, UNREGISTERED, RECORDED, PEND_TERM_FILING and CANCEL_FILING, with the values "A" through "D". It uses them in three places. getFilManNoFilCount filters on the unregistered code. getFilManLarTerFilCount filters on the cancelled code. The recorded() helper builds an "in" filter over the recorded and pending-termination codes. These are a second source of truth for values the shared FilingStatusEnum already defines, which is why drift is possible.

I will drop the private constants and import FilingStatusEnum, referencing each member's code field directly. That keeps the filter expressions in the same shape and only changes where the strings come from. CertificateQueryService has the same cleanup going in alongside, moving its stock status literals to CertStockStatusEnum via getKey(). That enum exposes a getter, but FilingStatusEnum is used through its code field, so I follow whatever FilingStatusEnum offers rather than forcing one style on both. The leader and special type ids are numeric record types, not filing statuses, so they stay local.

The one real risk is that a member's code differs from the literal it replaces. I should check in FilingStatusEnum that UNREGISTERED, RECORDED, PEND_TERM_FILING and CANCEL_FILING map to "A", "B", "C" and "D". A test should pin down the filters themselves. The unregistered count should match on "A" and the cancelled count on "D". The recorded filter should still include both "B" and "C", so persons pending termination keep showing in the recorded tab.